The star-search view still depends on the old helper classes for event logging, network requests, image-list visibility and config. The rest of the app is moving to a new set of shared helpers, and this view has to move with it. Until it does, it either stops compiling or runs a second set of code paths beside everything else. Afterwards the view should behave exactly as it does now. It should log the same events with the same keys, send the same play-list and cast search requests, and refresh visible images in the related list after a load.

Right now SearchStarView does four kinds of work through the old helpers. When a star tag is selected, in both of the two selection handlers, and only if `selTag` is non-empty, it logs a "SearchStar" event through `EventLogger.logEvent` with a "star" key. When a related album is clicked it logs "ViewVodPlayListFromSearchStar" with a "playListId" key. Both search calls run in background runnables. The play-list search calls `RequestManager.requestPlayLists` on the "plsearch" URL. The cast search calls `RequestManager.requestString` on the "cast" URL. After a play-list load, a delayed runnable with a 100 ms delay reads the ListView's first and last visible positions. It passes them to `EventTracker.getInstance().setVisibleRange` and then calls `refresh()`.

Those helpers are being replaced across the codebase. The list-visibility calls belong to an image loader. Analytics goes through a stats class. Requests go through an API client. `AppConfig` is moving to a config package from an image package. The other activities in the same migration are switching to the new names too, so this view is one more caller. It has to follow, or the build breaks once the old classes go.

I'm going to change each call in place to its direct counterpart. I won't keep thin forwarding wrappers under the old names. Wrappers would keep two names for one thing, and that confusion is exactly what this migration removes. The replacements map one to one. `EventLogger.logEvent` with parallel key and value arrays becomes `DomainStats.trackCounts` with the same arrays. `RequestManager.requestString` becomes `ApiClient.requestString`. The visibility calls keep their method names, `setVisibleRange` and `refresh`, on `ImageLoader2.getInstance()`. `AppConfig.getSearchUrl` and `AppConfig.getSearchPageSize` keep the same signatures and only change package. `DimenUtil` is the same class; only its import position moves.

The mapping I'm least sure of is the play-list search. `requestPlayLists` becomes `ApiClient.requestTopicsItemList`, which the topic activity is also switching to for topic lists. I still need to check two things. First, that it parses a play-list search response into the same result the `AsyncRequest` callbacks here expect. Second, that it calls `RequestError` and the success path in the same way. If it builds a different model, the adapter fill and the later visible-range refresh would quietly show nothing. The cast path keeps its guard: a reply only counts if its userdata still matches the current keyword. I need to confirm that `ApiClient.requestString` passes userdata through the same way, or stale replies could overwrite a newer search.

The rest of the logic stays as it is. That includes the empty-tag check before logging, the `titleTextView` null check, the `dataType == 3` branch with `data_id > 0` before `showVideoInfo`, and the `loadStateListener` start and error notifications. Outside this file, any remaining imports of the old helpers have to go before those classes can be deleted. Call sites that used old-only methods need a deliberate choice of replacement, not a mechanical rename. In particular, the old image-list stop and focus-saving calls in other screens don't map by name.

A test should check what's observable. Selecting a non-empty star tag records one "SearchStar" event with key "star" and the tag as its value. An empty tag records nothing. A related-item click records the play-list id. The play-list and cast searches request the same `getSearchUrl` URLs as before. A successful play-list load still fills the related list and sets the visible range from the ListView's positions. A cast reply whose userdata no longer matches the current keyword is ignored.